The language picker dialog is out of step with the channel adapter and with the other dialogs. It sets adapter fields that the row click handling does not read, so the starting selection and highlight can go wrong. Its key handling also differs from the search and hide-categories dialogs. It should match both, so remote navigation behaves the same everywhere.

Right now LanguageDialog builds a ChannelAdapter and sets languageAdapter.items and languageAdapter.selectedPosition. The click path in ItemClickListener, which handles ChannelAdapter rows, reads and writes selectedIndex instead. It redraws the old and new rows and then calls onPositionSelected on the adapter's listener. So the dialog needs to write data and selectedIndex, or the highlighted row and the row the click handler moves from will not agree. The listener assignment stays as it is, because the click path already reads listener.

For keys, the dialog installs CatchupRealmCallback with tag 8. SearchFragment and HideCategoriesFragment now use FocusKeyListener with their own tags, 9 and 1. I'll switch this dialog to FocusKeyListener and keep tag 8. I still need to check that FocusKeyListener has a case for 8 that handles LanguageDialog, because a wrong tag would send the keys to the wrong handler. A test should open the dialog and confirm the row at the given index is highlighted. Clicking another row should move the highlight and fire onPositionSelected with that position. Remote keys should still reach the dialog's handler.